The founder commission screen can crash, and it can fail without telling the user. If the date-range filter hits a problem partway through, the rows already on screen stay visible, but tapping one can crash the app. A server reply that arrives after the user has left the screen can also fail. When a response cannot be handled, only a log line is written, so the user sees nothing.

After a failed filter, the visible rows should stay usable. A late reply should be ignored quietly. A failed request should show the user a short error message. The sibling bonus screens need the same behaviour.

Right now the date filter resets usernameTableSearch, qualified_member_table, parsed_company_sv_table and amount_table to new empty lists before it loops over scheduledPaymentTable. If anything in that loop throws, control jumps to the catch. The adapter still shows the old groups, but the tables behind them are empty. onChildClick uses groupPosition directly as an index into those tables, so a tap then reads past the end of an empty list and crashes.

I'll move the resets to just after the loop. Any failure in the loop then leaves the old tables as they are, still matching the groups on screen. I'll also make onChildClick return false when groupPosition is not below amount_table.size(). That is a cheap guard in case the tables and the adapter ever drift apart again. Fixing only the click handler would stop the crash, but the user would be left with rows that silently do nothing, so the ordering fix matters more.

processFinish is the async callback. It can run after the fragment is detached, when getActivity() returns null. I'll return at the top in that case. On that path the flag is not advanced and the progress dialog is not dismissed, which seems acceptable for a screen that is already gone. Both catch blocks currently only call Log.d. I'll add a Toast with the exception message, which is safe to create because of the null check above.

FragmentDirectorInvestmentFund and FragmentLeadershipBonus share this structure and get the same changes; FragmentPersonalSponsorBonusNew gets the click guard, the null check and the toasts. In FragmentLeadershipBonus, the comment that says the tables may already be emptied has to be updated. Tests should check four things: a filter that fails midway still leaves the old rows clickable, an out-of-range click returns false, a callback after detach does nothing, and a failed parse shows a toast.